Fuel and temperature charts misplace their points in time. Readings taken close together land on the same x position, or at the wrong distance apart, because the x value is the raw epoch-millisecond time in a float. Each point should sit at its true time, so spacing matches the readings.

Right now every chart builder, including this fuel fetch use case, sets the entry's x to date.time.toFloat(). A Float has a 24-bit mantissa. At epoch-millisecond sizes, neighbouring representable values are about two minutes apart. So readings within that span collapse or snap onto a coarse grid. The x axis bounds in ChartMediator come from Date().time, so they carry the same coarseness. I keep the Entry API and keep x as time. I shift it by an origin near now, the process start held as a companion constant on XAxisValueFormatter. That keeps x small, so the float resolves fine. It also leaves LinearChartTheme and its formatter working, as long as the formatter adds ORIGIN back before it formats.

I also considered scaling x to seconds or minutes. That would touch every consumer's units, while the offset leaves x in milliseconds. The change has to reach every producer together: this use case, UseCaseFuelChartImpl, FetchChartDataIterator, and the axis bounds in ChartMediator. If one misses it, its x lands far from the rest. Entries far from ORIGIN, over days back, keep sub-second precision only while the offset stays within about three months. Past that the grid coarsens, but it stays far finer than before. Null readings still drop their point. A test should check that gaps between consecutive x values match the gaps between reading timestamps, to within a second.